The websocket connect task no longer lines up with the service and signalling manager it relies on. It passes the signalling manager a callback field of the service that is being replaced. When the socket is already connected, it re-registers through a method that has also changed. The task should use the service's current socket listener and the current registration entry point, so connecting and re-registering keep working.

WebSocketConnectTask fetches a manager from WebSocketSignallingManager.getInstance on every run and stores it in the static DialerService.webSocketManager. Today it passes service.webSocketCallback as the listener. When connectionState is NEW or CLOSED, it sets up the HTTP client and connects to the IM server. When the state is CONNECTED, it calls register with the user id, the unique id and the password. Other parts of the codebase are being renamed and reorganised at the same time, and the service probably now exposes its listener as socketListener. The manager's re-registration path is probably register2. I only need to point this task at those names. The argument order stays the same, and so do the state checks and the exception handling.

I still need to confirm three things. First, that socketListener on the service has the type getInstance expects. Second, that register2 takes the same three string arguments in the same order. Third, whether anything else still calls the old register or reads webSocketCallback. A test should check that a CONNECTED state triggers the re-registration call with the current credentials and unique id. It should also check that NEW and CLOSED still lead to connect.